The Alipay top-up flow sends its own private copy of the /submitPaymentOrder request and parses the reply separately from the shared submit-payment request that the WeChat flow already uses. That gives two parsers for one endpoint, with their own headers, body and reply handling, and they can drift apart. Alipay top-ups should go through the same shared request and reply model as WeChat, with the signed Alipay order string available on that shared reply. Alipay behaviour must stay the same: the SDK gets the order string, the trade number is kept for the later result query, and failures report as before.

In a_2, the submit step currently sends an OrderStringQuery. This nested BaseRequest posts paymentId and payType to /submitPaymentOrder with an Authorization header taken from AppPrefs. Its parseResponse fills an OrderString with status, orderInfo, and outTradeNo from the nested payInfo object, falling back to "" when payInfo is missing. On SUCCESS with status "0", the callback stores outTradeNo and passes orderInfo to listener.a. Any other status goes to listener.b(status), and a transport failure gives listener.b("net error"). SubmitPaymentQuery already posts to the same endpoint and returns a RechargeOrderResponse with status, fee and payInfo. The Alipay class only duplicates it because that model has no field for the signed order string.

So I will extend the shared model instead of keeping the private class. RechargeOrderResponse gets an orderInfo field with a setter and getOrderInfo. SubmitPaymentQuery reads it with optString(json, "orderInfo", ""), next to fee, inside its status "0" branch. a_2 then submits a SubmitPaymentQuery typed on RechargeOrderResponse. It reads getStatus(), getOrderInfo() and getPayInfo().getOutTradeNo(), and the nested OrderString and OrderStringQuery go away along with their now-unused imports: AppPrefs, BaseRequest, HashMap, Map, JSONObject and JSONException. I could instead keep a thin Alipay-specific subclass, but that would keep two parsers for one reply, which is exactly what I want to stop.

Edge cases come from where SubmitPaymentQuery sets fields. It fills fee, orderInfo and payInfo only when status is "0". Its comment says a status "0" reply always carries a non-null PayInfo, even an empty one. That makes chaining getPayInfo().getOutTradeNo() safe in the branch a_2 uses, and the non-zero path only reads getStatus(). One behavioural difference needs a look. The old parser gave outTradeNo "" when payInfo was missing, but an empty PayInfo may return null from getOutTradeNo. The later PayResultQuery uses outTradeNo, so I need to check how it copes with null versus empty. orderInfo keeps the old "" default. The WeChat path gains an orderInfo it ignores, which should be harmless.

I also need to confirm that SubmitPaymentQuery sends the same Authorization header and the same paymentId/payType body the private class sent. Otherwise Alipay requests would change on the wire. Its constructor has to take (paymentId, payType, callback) in that order, matching the call. Nothing else in a_2 changes: the parameter check before submission and the result-query half stay as they are.

Tests should pin down four cases. First, a status "0" reply with orderInfo and payInfo.outTradeNo must deliver that orderInfo to listener.a and store the trade number for the result query. Second, a status "0" reply without payInfo must not throw, and one without orderInfo must give "". Third, a non-"0" status must reach listener.b with the status string. Fourth, a non-SUCCESS result code must give "net error". A parse test on SubmitPaymentQuery should also check that orderInfo is read only alongside fee for status "0".